In the material allocation voucher validator, the method that collects source bill IDs never closes the DataSet objects it builds from cost records and source bills. Under repeated validation this leaks query resources. Every DataSet should be released once the IDs are gathered, without changing which bills are returned.

This method builds several DataSets. It iterates costRecordDataSetCopy to collect bizbillid values into voucherIds. It then replaces costRecordDataSet with a groupBy over bizbillid summing entrycount. After that it joins against srcbillDataSet to produce dataSet, and walks that result to fill srcBillIds. None of these sets is closed. Each one probably holds a cursor or temporary storage, so the leak grows every time validation runs. The same kind of fix, closing a DataSet after iteration, is going into another validator and into the delete plugin.

I will close costRecordDataSetCopy right after its loop, since nothing reads it afterward. I will close dataSet, srcbillDataSet and costRecordDataSet just before the return. I am closing them at the end, not earlier, because the join still depends on them while dataSet is iterated. Reassigning costRecordDataSet replaces the original reference, so only the grouped result gets closed here. Whether the pre-groupBy set is released by groupBy or needs its own close still needs a look.

A try/finally would also cover exceptions, but plain closes at the end match the style used in the sibling changes. A test should confirm that the returned srcBillIds are unchanged, and that the method can run repeatedly without exhausting resources.